Several ad and subscription fields have names that say the opposite of what they hold. A flag that really means "the user has an active premium entitlement" reads as "an ad was already shown", and the comments repeat that misreading. I want names and comments that describe what each value is, so the ad-gating logic can be read and changed correctly.

Outside the tests, `adShown` is assigned only in the entitlement callbacks and LogoutAction: it becomes true when the premium entitlement exists and is active, and false on a failed check or a logout. The app-open ad path checks `!appOpenAdManager.app.adShown`, and its comment speaks of "once adShown is set", as if this were a per-session cap. It is really a premium gate. `sourceTag` likewise holds the remote config "order" value that is handed to the page as "subOrder". On the activity, `consentPending` is set to the negation of premium, so it really means that ads should show. `retryCount` counts `showInterstitial` calls that find a loaded ad. I am renaming these to `isPremium`, `subOrder`, `showAds` and `interstitialCallCount` rather than only adding comments, because the names themselves mislead every reader.

Behaviour must not change. The conditions and the four-hour staleness check stay the same, and only the identifiers and comments change. Every reference has to move together: JsBridge, TaskDispatcher, LogoutAction, RemoteConfigCallback, EntitlementsCallback, MainActivity and the two test classes. The existing tests should keep passing under the new names. The every-second-interstitial test stops showing interstitials once `isPremium` is true. The billing test checks that logout clears `isPremium` and that a later identify without the entitlement turns `showAds` back on.